The TV screen's key handling wraps every Compose key event in an extra input.KeyInput object just to pass the Android KeyEvent to the handler. That wrapper is needless allocation and indirection on every key press. The handler should take the Compose key event directly, with the same behaviour.

Right now KeyEventHandler.invoke casts its argument to input.KeyInput and reads the event field. TvScreen's onKeyEvent builds a new KeyInput from it.nativeKeyEvent on every press. The wrapper adds nothing: the Compose key event already exposes the native Android KeyEvent. I'll have the handler cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). TvScreen then passes `it` straight through. The rest of invoke stays as it is: the null check, the check that KeyEvents.type(event) equals 2, and the menuOpen logic. The unused KeyInput import goes. I'm fully qualifying the Compose type because the file already imports android.view.KeyEvent under the same simple name.

The cast is unchecked, so any caller still passing a KeyInput would fail at runtime with a ClassCastException. I need to search for other invoke callers and for remaining uses of KeyInput, and delete the class if nothing else uses it. A test should send a Compose key event into the handler and check that the Boolean result matches the old path for the same native event.